Activities that extend BaseActivity override their lifecycle hooks under inconsistent names, such as initView, initWidgets, initComponents, bindViews and init. I want every subclass of each base class to use that base class's single, consistent set of hook names. This keeps the overrides in line with the base contract and makes the screens easier to follow.

In TrainNewTicketRestrictionsActivity, the first hook is named initView and the widget-setup hook is named initWidgets. Both are marked @Override against BaseActivity. Each body first asks ASMUtils.getInterface for a handler under key "989eb5accda99dba9bd7c7bbecdae067" and its own index, 1 or 3. If a handler comes back, it runs and the rest of the body is skipped. Sibling BaseActivity subclasses are moving to setupPage, initViews and initListeners, so this class has to follow. Otherwise its @Override annotations would probably stop matching the base class and the build would fail.

I only rename the two methods to setupPage and initViews. The bodies, the ASMUtils key and the indices stay as they are, so whatever handler is registered under each index still intercepts the same code. Other methods in this class, if it has any, still need a check against the new names. BaseActivity itself and the other subclasses also need updating in step. A compile of the module is the main check, and a quick launch of the screen confirms that layout and widget setup still run.